In the date picker helper, the code that writes the chosen date into a TextView or EditText builds the "year-month-day" string with a long, hand-chained StringBuilder. It is hard to read. The same text should come from plain, readable string concatenation.

Both date-set callbacks in DatePickerUtil do the same thing. They zero-pad month and day into the StringBuilders mm and dd. Then they build a second StringBuilder that appends year, "-", mm.toString(), "-" and dd.toString(), and pass that to tv.setText or et.setText. The explicit chain is just what the compiler generates for string concatenation anyway. Writing it by hand only adds noise. The same cleanup is probably worth making wherever this pattern appears, for example the recipient label in the interact list adapter.

I'll replace each chain with year + "-" + mm + "-" + dd. Concatenation calls toString() on the StringBuilder operands and writes the int year in decimal, so the text is the same. I'm leaving the padding builders alone, because they carry the zero-padding logic. A test should pick a single-digit month and day, such as 2020-03-05, and check that both the TextView and the EditText show exactly that padded string.